In the match info screen, `TimeDifference` is imported under the alias `TimeParts`, so the countdown code uses a name that matches no real class. This makes the code harder to read and search. The file should refer to the class by its own name.

The import brings in `app.ui.util.TimeDifference` but renames it to `TimeParts`. The only use in this part of `MatchInfoFragment` is the countdown setup, where `timeParts = TimeParts()` builds the object that every animator frame shares with `resultBuilder`. Someone looking for where `TimeDifference` is used won't find this call by its class name. Someone seeing `TimeParts()` will look for a class that doesn't exist. The local variable `timeParts` already describes what the object holds, so the alias adds nothing.

The fix is to drop the alias from the import and call `TimeDifference()` directly. I'll keep the variable name `timeParts`, since renaming it would spread into the frame-update code for no gain. Behaviour stays the same because the same class is built the same way. I still need to check that nothing else in the file uses `TimeParts`, because any other use would stop compiling. A successful build is the real check here, and no new test is needed.